The generated injection factories, including the one that builds UserSession, are typed against the classes `rt.e_2` and `xt.a_2` and call `rt.d_2.a`. These names are unclear and not the standard Dagger and javax.inject types. That makes the factories hard to read, hard to review, and awkward to wire into the rest of the dependency graph. They should declare themselves as ordinary Dagger factories and take standard providers. Gson should still reach UserSession lazily, with the same point of resolution and the same behaviour as today.

Right now ApiServiceFactory implements `e_2<UserSession>` and holds three `a_2` providers: PreferenceStore, UserStatsNotifier and Gson. Its static `create` takes the same three. When it builds the object, it constructs UserSession from the first two resolved values. It then passes `d_2.a(gsonProvider)` to `GsonMembersInjector.injectGson`. The comment there says the session receives a wrapper around the provider rather than a resolved Gson. So `d_2.a` behaves like a lazy wrapper, and `e_2` and `a_2` play the roles of Dagger's Factory and javax.inject's Provider. The names alone do not make that clear.

My plan is to implement `dagger.internal.Factory<UserSession>` and type the fields, constructor and `create` with `javax.inject.Provider`. I will replace `d_2.a` with `DoubleCheck.lazy`, which gives a memoizing Lazy. I prefer this to a thin adapter that keeps the current types, because an adapter would leave every factory dependent on the unclear names. It is also better than resolving Gson eagerly with `gsonProvider.get()`, because that would change when Gson is built. The construction order stays the same: build first, inject afterwards.

The same switch applies to GsonStoreFactory, GsonServiceFactory, LoginRepositoryFactory and RatingRepositoryFactory. Some of these also wrap Resources the same way. I still need to check that `GsonMembersInjector.injectGson` and `InjectTarget_MembersInjector` accept Dagger's Lazy. I also need to check that every caller of `create` now passes `javax.inject.Provider` instances. The comment above the injection call still mentions `d_2.a`, so I should reword it. A test should pin down three things: the factory returns a UserSession built from the two providers, Gson is not fetched until the session uses it, and the Gson provider is called at most once per instance.